The dashboard screen has a cluster of small but user-visible bugs. Submitting a non-contactable update with a malformed PIN code can crash. A mobile-number check can pass input it should reject. Tapping the EPRS kitty recharge tile opens the recharge screen even after warning that the account isn't configured. The BSP check can crash when product type is unknown. The switch-off date display can crash. Questionnaire answers misbehave and enable the wrong button. Loading spinners stay on screen, and the wrong VC field gets cleared. Each of these should fail gracefully instead.

The common thread is that several paths assume state that may not exist. In the non-contactable submit handler, `onSubmitClicked` calls `validateInputs()` and then goes straight into `submitNonContactableUpdate`, which reads from `pinCodeParts`. If the PIN code text didn't split into at least two parts, or was never split, that is an out-of-bounds or null failure. I'll check `pinCodeParts` for null or fewer than two entries before the try block. If it fails, I set an error on `pinCodeEdit` ("Enter Proper PinCode") and return, so the user sees the problem on the field itself. Similarly, in the BSP visibility logic, `productType.equalsIgnoreCase("VSTB")` throws when the product type hasn't loaded. I'll flip it to `"VSTB".equalsIgnoreCase(productType)`, so a null product type simply shows `llbspchk`. Alongside that, `loadProductType` should clear `productType` to null when a new lookup starts. Otherwise a previous subscriber's type would leak into the next decision while the request is in flight.

The mobile-number validation method returns false from its inner failing branches but falls through to `return true` at the end. The fall-through path is probably the case where the number didn't match any accepted form, so I'll make it show "Please enter valid mobile number" via `DialogHelper2.showErrorDialog` and return false. I need to look at the full method to confirm every genuinely valid input returns true earlier. Otherwise this change would start rejecting good numbers.

The EPRS kitty tile shows `showAlertEPRSSetting` when `PinStore.hasSavedIndex` is false, then starts `EPRSKittyRechargeActivity` anyway. A `return` after the alert fixes that. In the subscriber display, the switch-off date is formatted inside a guarded block and then unconditionally reformatted from `subscriber.switchofDate`. The second call both duplicates work and defeats the guard. I'm dropping it and keeping the guarded version.

For the questionnaire, the multiple-choice branch adds option IDs to `pendingIds` without resetting it. It is probably null on first use or stale from an earlier question. I'll assign a fresh list right before the loop. In `onOptionChecked`, the enabling and disabling logic targets `submitButton`, but the questionnaire's button is `answerSubmitButton`. The wrong control lights up and the real one never enables. Renaming all six references fixes that without touching the selection logic.

Loading state has two issues. The observer's error and completion callbacks hide `progressBar` but not `loadingLayout`, so the overlay can stick. I'll hide both, with null checks as for the progress bar. Also, while the EPRS dialog is up, `loadingLayout` probably gets pointed at a view inside that dialog. After dismissal it must point back at the fragment's `loadProgressBarBox`. An `OnDismissListener` that reassigns it from `rootView` is the least invasive fix, rather than threading a separate field through every caller. Finally, the "VC does not belong to your ID" path clears `vcNumberInput`, while the flow that reaches it uses `vcNumberInput2`. I'll clear the field the user actually typed into.

Tests should pin down each behaviour. A PIN code without the expected separator must show the field error and not submit. An invalid mobile number must produce the dialog and return false, and a valid one must still pass. An unconfigured EPRS account must not launch the recharge activity. A null product type must show `llbspchk` without crashing. A null switch-off date must not crash. Checking and unchecking options must toggle `answerSubmitButton`. Errors and completion must hide `loadingLayout`, and it must be restored after the EPRS dialog closes.